The order screen in this fragment and the Mi Pay screen each inflate their own app-local layout, and each names the same widgets differently: the user id and expiry labels, the yearly and monthly purchase images, and the restore button. This makes the purchase UI drift between payment flavours and means any styling change has to be made twice. The order fragment should use the shared order layout and view ids from the common style library, the same ones the Mi Pay screen now uses. Its purchase and restore behaviour must stay exactly as it is.

Today OrderFragment inflates R.layout.fragment_order from the app module. It looks up user_id, expires, item1, item2 and restore there. onClick switches on the same item1, item2 and restore ids. item1 buys products.get(1) with "1216", item2 buys products.get(0) with "1215", and restore calls postPayRestore. The Mi Pay fragment is moving to com.pellaria.xhb.tv.lib.style.R.layout.fragment_order, with ids activity_order_member, activity_order_time, activity_order_year, activity_order_month and activity_order_valid. If this fragment keeps its own ids, the two screens stay split and the app-local layout has to be kept in sync by hand.

I'm pointing the inflate call, every findViewById, and every case label at the library's R class. The mapping is: user id to activity_order_member, expiry to activity_order_time, item1 to activity_order_year, item2 to activity_order_month, restore to activity_order_valid. I use the fully qualified com.pellaria.xhb.tv.lib.style.R instead of a new import. The fragment still needs the app's own R for strings like order_one_amount, and the Mi Pay fragment does the same.

The one real hazard is the switch. onClick must use exactly the ids that get the listener in onCreateView. If it doesn't, clicks fall through silently and nothing is purchased. The product index mapping stays as it is: year to index 1, month to index 0. Note that the existing guard only checks size() > 0 before get(1). I'm not touching that here. The restore handler and the setOnClickListener calls stay as they are.

I still need to check that the library layout declares those five ids with matching view types: ImageView for year and month, RelativeLayout for the restore button, TextView for the labels. A mismatch would fail with a cast error at the findViewById casts in onCreateView. The old app-local layout is probably dead afterwards and can be removed if nothing else references it. A test should inflate the fragment and check that the labels are found. It should also click the year, month and restore views and confirm that each one reaches the right createOrder arguments or the restore call.